StorageInfo builds its hashCode and toString through outside helpers, Hashes.combine and BooleanHashing.appendLast. These names say little about what they do, which makes the class harder to read and check. It should compute both itself, with the same results, so it is self-contained.

Right now hashCode starts from Long.hashCode(total) * 31 and folds used, internalTotal, internalUsed and sdCardTotal into it through nested Hashes.combine calls with a multiplier of 31. It then adds Long.hashCode(sdCardUsed). toString appends the fields to a StringBuilder and hands the last one, a long, to BooleanHashing.appendLast together with ")". The name BooleanHashing is unclear for a method that takes a long. Readers have to look up both helpers to know what the class returns. Several navigation-args classes rely on similar helpers for the same kind of work, so I plan to inline the arithmetic in each of them in the same way.

Hashes.combine(x, acc, 31) probably computes (acc + Long.hashCode(x)) * 31. I'll write that nesting out as plain arithmetic, keeping the field order and leaving sdCardUsed added at the end without a multiplier. That keeps the hash values as they are if my reading of combine is correct. I need to check that helper before I drop the imports. toString becomes append(sdCardUsed).append(")").toString(). A test should pin the exact hashCode for fixed field values, check that equal instances give equal hashes, and check the full toString text, including the closing parenthesis.